The privacy-notice snackbar code names its local variable `sneakbar`, a misspelling of "snackbar". It makes the method harder to read and search. The local should carry the correct spelling, with behaviour unchanged, to match the naming cleanup going on elsewhere.

In the privacy-notice module, the method that shows the update notice builds a Snackbar with `Snackbar.make`. It passes the context, the parent view, the `seprivacynotice_update` string and `privacyNoticeSnackbarDuration`, and stores the result in a local called `sneakbar`. It then takes `sneakbar.view`, makes that view clickable and focusable, calls `sneakbar.show()`, and attaches a click listener to the view. The name is simply misspelled. Nothing is wrong at runtime, but a search for "snackbar" misses it, and it sits badly next to `snackbarView`.

I rename it to `snackbar` in its three uses: the declaration, the `.view` access and the `show()` call. The variable is a local inside this method, so nothing outside depends on it and no callers need updating. Nothing else changes: the clickability and the listener stay as they are. The same kind of tidy-up is being done in the other plugin classes, for example renaming `sseidmsModule` and `mAccount`. A test would at most check that the notice still shows and stays tappable, which existing behaviour already covers.